The venue images screen keeps a dedicated field whose only job is to hold the handler for the venuesPics request. Other venue screens do the same. The screen should create the handler at the call site instead, so the activity carries no extra state for it.

Today onCreate builds a VenueImagesLoadHandler, stores it in picsHandler, and hands that field to ApiRequests.venuesPics along with the stored VenueId. Nothing else reads picsHandler. Its comment says the field exists because async-http holds its handler only weakly. I want the handler passed inline and both the field and the comment dropped. The same pattern is in VenueMainActivity, VenueOrderActivity2 and VenueOrderFirstActivity, so I'll make the same change there to keep the screens consistent.

The risk is that comment. If the HTTP layer really holds handlers only weakly, an inline handler could be collected before the response arrives, and the pictures would never appear. I still need to check how ApiRequests and the client keep response handlers before I rely on this. A test should pin down that showPics still runs after the venuesPics answer comes back, including under memory pressure or a forced GC while the request is in flight.